The page's photo-picker callback no longer fits the picker's listener contract, so it does not compile and the picker cannot be opened from this page. It needs to answer the picker again: the photo limit, the already-chosen paths, and the picked result.

The callback implements PhotoPickerListener with three overrides. onPhotosSelected hands the list to page.handleSelectedPhotos. maxPhotos returns a fixed 9, with a comment that this is the total cap. selectedImagePaths collects paths only from grid items of type 1. The listener now declares onPhotosPicked, getMaxCount and getSelectedPaths instead. PhotoPickerPage reads getMaxCount when it is built, and the @Override annotations on the old names fail.

The fix is to rename the three methods and keep their bodies as they are. Keeping the old names behind an adapter would only add a second vocabulary for the same contract. The interface comment says the result replaces the caller's whole selection, so handleSelectedPhotos probably has to treat the list as a replacement; that still needs a look. Other classes that implement the old names also need checking.

A test should pin down three things. getMaxCount returns 9. getSelectedPaths reports only the type-1 items. A pick reaches handleSelectedPhotos.